Opening the planting log from a subscription (J68) looks up the wrong data. Today a subscription is tied to a planting only through a shared project ID. Real subscriptions record the subscribing user, the crowdfunding and share fields, and the planting ID itself. The log should resolve the planting directly from the subscription's own record, so a subscriber sees the log of the planting they actually subscribed to.

Right now the logBySubscription test sets up the link indirectly. It writes a project_id onto the planting row and adds a subscription that carries only rgdd_id and project_id. It also creates the subscriptions array in the fake server store if that array is missing. So the activity probably goes from the rgdd_id to the project and then to the planting. That is not how a subscription record looks. The record should name its planting through aplant_gr_id, with user_id, crowd_funding_id and share alongside it. I want the lookup in ZhongzhiRizhiActivity, and the fake server endpoint behind it, to read aplant_gr_id straight from the matching subscription. I don't want to keep the project hop. The project hop is fragile because several plantings can share one project.

The test now builds a subscription shaped like the real one. It uses the current account's user id and the created planting's id, and the rgdd_id moves to a numeric-looking value. It no longer touches project_id on the planting row. It drops the null check and appends to the subscriptions array directly. That means the fake server store needs to seed that array up front, which I still have to confirm or add. I'll also check any other test or server code that still relies on project_id for subscriptions. The test should pin down that the item count reaches 4 and that the planting's own "地块说明:填写 东地" row appears when the activity is opened only with that rgdd_id.